Virtual hosts can only be found in the in-memory host table by hostname, not by their id, so callers holding only a host id cannot resolve it. When no default host is configured, the default-host lookup can fail with a null pointer instead of the usual virtual-system error. Also, each installation's statistics database is bound to the main database instance instead of its own statistics instance.

The loader puts each VirtualHost into _hVirtualHostTable under its lower-cased hostname only. I want to also register it under vh.getId().toExternalString(), so id-based lookups hit the same table. The catch is that the enumerations that build host lists walk the table's elements, and with two keys per host each host would show up twice. Both the all-hosts list and the per-installation list therefore need to skip a host already in bList. I prefer that over keeping a separate id table: one table stays the single source, and the duplicate check is cheap at these list sizes. It relies on VirtualHost equality, probably reference identity, which holds here because the same object goes in under both keys.

In the default-host fallback, v can still be null when no default was ever set, and the online check calls v.getOnlineIndicator() directly. I treat null the same as offline and throw the VirtualSystemException for "platform.vi.default.host", so callers keep handling a single error.

When the data source descriptors are filled in, statDsd gets its name from the bbUid plus "_stats" but its instance from vi.getDbInstance(). That is wrong for setups where statistics live on a different instance, so it should use the installation's statistics instance. Tests should check that a host is found both by hostname and by external id, that the host lists contain each host once, that a missing default host raises the virtual-system exception, and that the statistics descriptor carries the statistics instance.